Analytics event classes expose their Firebase, Appsflyer and App Events names through Java-style getter functions. Now that the shared event interfaces are Kotlin, those names should be read-only properties. Every event, including TapDeleteBleSuccessSheetEvent, must keep reporting exactly the same event names.

Today TapDeleteBleSuccessSheetEvent implements FirebaseAnalyticsEvent, AppsflyerEvent and AppEventsEvent. It overrides getFirebaseAnalyticsEventName, getAppsflyerEventName and getAppEventsEventName, and each returns its TAP_DELETE_BLE_SUCCESS_SHEET enum constant. The interfaces now declare these as abstract vals: firebaseAnalyticsEventName, appsflyerEventName and appEventsEventName. The function overrides therefore no longer match anything and will not compile. I am turning each one into an override val with a custom getter that returns the same constant, so the reported names stay the same. I keep the explicit enum types, as the neighbouring events do.

A getter rather than a stored initializer keeps the shape uniform across every event I am converting. That includes KickboardPreparationEvent, which relies on type inference, and the data classes that use block getters. The sweep has to reach every implementor and every caller. Kotlin callers probably switch to property access. Java callers keep using get-prefixed accessors, which probably still resolve. A test should check that each event still returns its TAP_DELETE_BLE_SUCCESS_SHEET-style name for all three providers.